On the match home screen, the host team's data-tracking panel binds whenever the tracking setting is on, even when another tracking type is selected. This means it can overwrite the guest (type 2) view. Separately, opening the esports filter crashes or misbehaves when the esports tab's sport id is empty or not a number. Host tracking should appear only for type 1, and a missing or bad sport id should fall back to 0.

The host tracking observer checks only that `footballVM.hostTracking` has a value and that the "FOOTBALL_DATA_TRACKING" preference is on. It never looks at `trackingType`. The guest observer already gates on type 2. So when type 2 is active, a host update can still call `bindDataTracking` and clobber the guest data. I add `trackingType == 1` to the host condition so it mirrors the guest side, and I update the comment to match. A test should pin down that a host emission while `trackingType` is 2 does not bind, and that with type 1 plus the setting on it does.

For the esports filter, the current code guards only against a null sport id and then calls `Integer.parseInt`. An empty string or a non-numeric id would throw `NumberFormatException`. I switch the guard to `TextUtils.isEmpty` and parse with `StringUtils.parseIntSafe`. I assume that helper returns 0 on failure, but I still need to check that. This way null, empty and malformed ids all open the filter with 0. Tests should cover a null id, an empty id, a non-numeric id and a valid numeric id.